The community message view holder still calls an image loading entry point and a topic screen launcher that no longer match what the rest of the app uses. Community link cards should load their image and open the game topic page through the current APIs, so this holder compiles against them and behaves like other screens. Tapping a link card and its image should work as before.

Today the holder imports ImageLoader and loads the link card's picture with ImageLoader.loadImage, passing the context, the ivImage view inside includeCommunityContent, the attachment's img (or an empty string), a null argument and false. When linkJumpType is 1, it opens the topic page with GameTopicActivity.launch. The other jump types, such as GameInfoActivity.launch with it.toInt(), already call the entry points they need. Nothing else here changes: the click listener on ivImage still calls onTopicImageClick, and a non-numeric link in branch 2 still throws NumberFormatException, which the outer catch swallows.

I am moving the image call to ImageLoader2.loadPlain, which takes the view, the URL and a null third argument, and no context or boolean. I need to check that loadPlain really means "no placeholder, no extra transform", which is probably what the old false flag meant. Then I swap GameTopicActivity.launch for GameTopicActivity.start, passing the same context, link and track data. The import changes to match. Other callers of ImageLoader and GameTopicActivity still need a look, and I am keeping the scope to this one holder. A test should show that a link card with a null img still binds and does not crash. It should also show that jump type 1 opens the topic screen with the right link and track data.